On the elite lecturer list, paging does not stop when results run out. After a short page, or an empty first page, pulling up still asks the server for another page. Appended rows are also announced to the list as changes rather than insertions. Load-more should switch off once a page comes back short, and new rows should appear as inserted items.

In the success handler, the first-page branch only ever turns load-more on, when at least 20 items come back. It never turns it off. A short or empty first page therefore leaves whatever state came before, so a refresh that shrinks the list can keep load-more enabled. The append branch adds the items to adapter.getData() and then calls notifyItemChanged(positionStart, adapter.getData().size()). That call does not report the new rows as inserted, and its second argument is the total size, not the number appended. The append branch also never disables load-more, so a final short page still lets the user pull for one more.

My plan is to make the first-page branch set load-more from the size test in both directions, and to disable it on an empty result as well. In the append branch I will report notifyItemRangeInserted(positionStart, TeacherBeanList.size()) and disable load-more when a page has fewer than 20 items. The test should load 20 items and then 1 more, observe exactly one insertion "20+1", and check that another pull asks for nothing.